The helper class `DialogUtils2` has a vague, numbered name that says nothing about what it does. It actually handles window measures and keyboard handling: hiding the keyboard, navigation bar height and dimension lookups. Give it a name that reflects that job so callers across the app read clearly, with no change in behaviour.

`DialogUtils2` is documented as window measures and keyboard handling for the bottom dialogs. Its callers use it for `hideKeyboard`, `dismiss`, `getNavigationBarHeight` and `getDimensionPixelSize`. The "2" suffix suggests a second dialog helper, which it is not. I am renaming it to `KeyboardUtils` and moving the file to match. I am not splitting the methods out or merging them into `CommonUtils`, because a pure rename keeps the change mechanical and free of risk. The method names and signatures stay the same.

Every reference has to follow the new name. In this order-pay activity that is the import plus the two `hideKeyboard` calls: one where the coupon is reset and one in the `tvUse` click. The others are the address activity's `dismiss` call and the three question/answer fragments' navigation-bar and dimension calls. Other references probably exist, so I will search the project for any leftover `DialogUtils2`, including any outside Java sources. A successful compile is the main check. Beyond that, keyboard hiding and the keyboard-height math should behave exactly as before.